The redeem-request screen refers to Firebase and AndroidX through short, unclear names: types like d_2 and g_2, and calls like a(toolbar), e().d(true), builder.b(...), auth.a().t(), databaseReference.f().d(). These do not match the published library APIs. The screen cannot be built or maintained against the real SDKs, and nobody can tell what it does. It should use the libraries' documented classes and methods and behave the same: toolbar with back arrow, a non-cancelable congratulation dialog, and writes to REDEEM_REQUEST and REWARD_CONFIG_MASTER. The stored request amount should also be the rupee value being redeemed.

Right now RewardRedeemActivity talks to its dependencies through names whose meaning I can only infer from context. There is a field of type d_2 built from g_2.c(). There are calls like a("REDEEM_REQUEST"), f().d(), e(key).a(model), and auth.a().getEmail(), plus an overridden g() that calls onBackPressed(). In onCreate, a(toolbar), e().d(true) and e().c(drawable) sit where toolbar setup belongs. The congratulation dialog is built through androidx.appcompat.app.d_2.a_2 with b(view), a(false) and a(). None of these match the public surface of the AndroidX or Firebase artifacts, so the file won't compile against them, and nobody reading it can check that the right calls are made.

The fix is to map each call back to the documented API by what it plainly does in context. g_2 with its static c() is FirebaseDatabase.getInstance(), and d_2 is DatabaseReference. On the reference, a(path) becomes getReference, f().d() becomes push().getKey(), and e(key).a(obj) becomes child(key).setValue(obj). auth.a() is getCurrentUser(), and t() on the user is getUid(), since the result is used as the reward config id. The dialog builder is AlertDialog.Builder, with setView, setCancelable(false) and create(). The activity calls map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. g() returning true after onBackPressed() is onSupportNavigateUp.

I am renaming to the real API and keeping the same control flow, rather than wrapping these in helpers or rewriting the Firebase access. The goal is to compile against the published libraries while the behavior stays recognizably the same. Every call except setAmount keeps its arguments and its order, so the same paths get written with the same keys. The other activities that use the same patterns, CreateRewardEntryActivity, CreateMembershipFormActivity and CreateMediaProjectActivity, need the same mapping so the project builds as a whole. There I should keep the name mapping consistent: for example, b(...) on the action bar becomes setTitle, and DataSnapshot.b() becomes getChildren().

One change in this file goes beyond naming. The redeem request's amount is set from String.valueOf(earned), but it should carry the rupee figure, so I'll pass earnedRupees instead. I need to confirm that earnedRupees is in scope in that click handler and holds the converted amount. The point total must keep using earnedPoints, which is what gets added to redeemPoints and saved on rewardConfig.

A few edge cases need care. getCurrentUser() can be null if the session has expired. The code already dereferences it unguarded, and I am not changing that here, but I'll note it. push().getKey() is generated on the client, so the request id matches the child key. The dialog stays non-cancelable, so the OK button remains the only way out. The two writes are still independent setValue calls with no completion listener, as before.

For verification, a build against the real libraries is the first check. After that, a test should confirm three things. A redeem writes one REDEEM_REQUEST child whose key equals its requestId, with status "P" and the current user's email. The amount field holds the rupee value. REWARD_CONFIG_MASTER/uid gets redeemPoints increased by earnedPoints. I would also check that the up arrow returns to the previous screen.